The headless launcher that starts the app under Robolectric, presses views named in the "press" property and then prints the screen does not follow presses that open another of the app's screens. It keeps reporting the first screen. It also misses content that the backend delivers on its own threads, because it only advances the fake clock. It should end on the screen the presses reach and show the backend's answers.

Right now, after building the first activity and after each press, the code calls idleFor(Duration.ofSeconds(2)) on the main looper's shadow. That only moves Robolectric's virtual clock and runs whatever is already queued. Work done by the backend on real background threads takes real time, so its results probably land after the idle has finished and never get processed before the tree is printed. I plan a small settle helper that loops 20 times. Each pass sleeps 100 ms of wall time and then idles the looper for 100 ms of virtual time. That keeps the same two seconds of screen clock while letting other threads post their callbacks in between. One big sleep followed by one idle would miss answers that chain further requests.

For navigation, after each click and settle I check shadowOf(screen).getNextStartedActivity(). If it returns an intent that has a component, it targets one of our activities. In that case I build that class with Robolectric.buildActivity(...).setup(), make it the current screen and settle again, so later presses and the final print use it. Intents with no component, such as implicit or external ones, are ignored. Dialog lookup via ShadowDialog stays as it is. A check should confirm that a press which starts an activity ends with the "== screen:" line naming the new class, and that asynchronously loaded text appears in the printout.